The payment launch lambda describes its fourth captured string as a "final URL", and its class comment says it passes two URLs to WebNavigator.openLink. That value is really the open type, which tells openLink how to open the URL. The wrong name makes it easy to pass a second URL there, or to swap the two strings, and openLink would then quietly get bad input. The field name, constructor parameter and comments should say it is an open type. The argument order and what gets opened must not change.

PayLaunchLambda holds a context, a nav controller and two strings, `$url` and `$finalUrl`. In both `classId` branches, `invokeSuspend` calls `WebNavigator.INSTANCE.openLink` with context, nav controller, `$url`, `$finalUrl`, in that order. `create` copies all four into a new instance with the same id. The constructor comment already warns that openLink takes the strings in the same order, so swapping them here swaps them there. What is wrong is the meaning the names give. As far as I can tell, the fourth value openLink takes is an open type, not a URL. Calling it `$finalUrl` and saying "two URLs" in the class comment invites a caller to put a URL in that slot.

The fix is a rename and nothing more. The field becomes `$openType`, the constructor parameter becomes `openType`, and the class and constructor comments say "url and open type". I am keeping the constructor argument order and the order passed to openLink exactly as they are. Reordering would make the lambda read more naturally, but it would silently change every existing call site, because both are plain Strings and the compiler cannot catch a swap. A rename with the same order keeps behavior the same.

All four places that read the field need the rename: both branches of `invokeSuspend` and both branches of `create`. The field is public and final, so anything outside the class that reads `$finalUrl` by name would stop compiling. I still need to check whether anything does, and update it if so. Positional callers of the constructor are unaffected. The `classId` switch keeps the same two branches with the same bodies, and the context is still captured the same way.

A test should build the lambda with two distinct strings, once for each `classId`, and check that openLink receives the URL third and the open type fourth. It should also call `create` and check that the copy passes the same four values and keeps the same `classId`. That pins the order down, so a later reorder or swap fails the test instead of changing behavior quietly.